Tapping a row in the news feed does not open the article. A click should open the row's article page in the in-app web page screen, titled with the row's title, so readers can actually read what they tapped.

Today FeedItemRouter is only a two-argument Lambda built around a FeedDelegateSelector. The feed fragment hands it to the adapter as the Kotlin class linker, so it decides which delegate renders a FeedItem. Nothing turns a clicked row into navigation. The router already deals in FeedItem, so I am putting the "open this row" behaviour there rather than scattering it across the click adapter or each delegate. I am adding a shared static instance, created with a fresh FeedDelegateSelector, so click handlers can reach it without building their own. The method takes an Activity and a FeedItem and calls WebPageActivity.Companion.startActivity with a close callback that does nothing.

For edge cases, I wrap the title in String.valueOf so a missing title does not fail. That means a null title shows up as the literal "null", which is worth a look. I am passing item.getDescription() as the third argument. I still need to confirm that this is the article address that WebPageActivity expects there, and not body text. The fragment's row-click handling then has to call the router. A test should check that a click starts WebPageActivity with the row's title and the intended page address.